When a verification code is accepted, the mobile verification screen shows a message for a few seconds and then moves on to logging in. If the user leaves the screen while that message is up and the screen is destroyed, the login still starts later, against a screen that is gone. It probably shows a new progress dialog and acts on a dead activity. Leaving the screen during that message should stop anything further from happening. A regression test should cover this: a destroyed screen must start no login once the message time would have run out.

In MobileVerificationActivity, dislayVerificationMessage builds a non-cancelable AlertDialog, shows it only while the screen is visible, and starts an anonymous CountDownTimer of 7000 ms with a 1000 ms tick. Nothing keeps a reference to that timer. onDestroy only calls super and unregisters the receiver, so the timer keeps running after the activity goes away and its onFinish still fires. Going by what the scenario expects, onFinish probably starts the login step, which replaces the static mProgress dialog. I could make onFinish check whether the activity is finishing or destroyed. But the timer belongs to the screen's lifetime, and stopping it at the source is simpler and covers every path in onFinish. So I keep the timer in a messageTimer field and cancel it in onDestroy when it is non-null. The null check covers a screen that is destroyed before any message was shown.

The test needs a way to drive the activity's lifecycle. The verification() helper in the test currently opens the screen through open() and returns only the activity. I change it to build the screen with Robolectric.buildActivity(...).setup() and keep the controller in a static field, verifying, which points at the screen verification() opened last. The scenario then calls pause, stop and destroy on that controller.

In the scenario I register 9800000024, submit the code the server returns for it, and remember the mProgress instance at that moment. Then I destroy the screen and idle the main looper for 8 seconds, which is past the 7-second timer. The check is that mProgress is still the same instance, using assertSame, so no login started after the screen was gone. Because mProgress is static, this identity check works even after the activity is destroyed. I place the scenario before the block that opens a fresh verification screen, so that later checks are not affected.